The moments configuration mapping no longer lines up with the config models it builds. Its calls into the marquee profile config, the media config and the media text editor config use argument names those classes probably no longer declare. The maximum video length is also still passed as an Int where a Long is probably expected now. As a result the module fails to build. The moments config should build again and keep resolving the same experiment values and defaults, in step with the other stories, media and streamer-profile configs.

TmgMomentsConfig builds MomentsMarqueeConfig and MomentsMediaConfig from experiments on every get, using named arguments. For the marquee profile it passes isEnabled and viewHistoryExpirationInDays. For media it passes isEnabled, maxUploadChunkSizeInMegabytes, maxVideoLengthInMilliseconds, videoExportQuality, maxImageSizeInMegaPixels, imageCompressionQuality, picker and textEditor, and colorPickerValuesInHex for the text editor. The model classes probably now use different parameter names, so these calls no longer resolve. The sibling configs point the same way. Stories now passes enabled and colorsInHex, streamer profile and FaceUnity use new argument names, and TmgMediaConfig reads the video length as an Int experiment and widens it with toLong().

The fix is to rename the arguments at the call sites to whatever the model classes declare, not to add aliases or secondary constructors to the models. Nothing is gained from keeping two names for one field, and the other configs are being fixed the same way. I keep every experiment key and default exactly as it is now. That includes the "asc" fallback for the marquee moments sort order and the "720p" fallback for the video export quality. Only the labels change.

The one change that is not just a rename is the video length. MAX_VIDEO_LENGTH_MILLISECONDS yields an Int, and the media config field is probably a Long, so I widen it with toLong(), as TmgMediaConfig already does. The other values keep their types. I leave isCameraEnabled on MomentsMediaPickerConfig alone for now. The stories MediaPickerConfig switched to cameraEnabled, so I still need to check the moments picker's parameter name before assuming it is unaffected. The MomentsMedaTextEditorConfig class name looks misspelled, but I keep referencing it as is. Any other callers of these models elsewhere in the project still need a look too.

A test should build TmgMomentsConfig over a config container with known experiment values and check that each field of the marquee and media configs carries the right experiment value. That guards against two similar fields, such as the chunk size and image size, being swapped. It should also check that an empty container yields the "asc" and "720p" fallbacks, and that the video length comes through as the same number as a Long.